The booking history screen lets a user leave feedback, cancel a booking, or hide it from the history menu, but nothing checks that these actions actually reach the server. A broken request would only come to light in production. I want an end-to-end screen test covering feedback, cancel and hide from the history list. It should confirm the server's booking record changes and that the list stays visible afterwards.

The history screen is driven from HistoryListActivity. Tapping a row opens an action menu whose feedback, cancel and hide entries each start a modal host activity. These appear to use request codes 203, 201 and 202. The modal then submits or confirms. Existing tests such as historyAndSurvey cover viewing history and the survey path. As far as I can tell, none check that these three actions mutate server state. I'll build on the existing helpers, pastBooking, follow, click, row, settle and returnResult, and run against the fake server. That way the assertions read the booking JsonObject directly, not mocked calls.

The test fills the feedback text and submits it, then checks that the host finishes. It confirms cancel. It confirms hide, then hands the result back to history with returnResult, so the list reacts the way it does after a real modal closes. At the end it should check that the booking's feedback equals the typed text, that its status is CANCELLED, and that it has a hidden field. It should also check that the list is still VISIBLE. If any of these fail, the fake server's handlers or the modal wiring probably need fixing elsewhere.